The Facebook event-logging code in FaceBookByBloom3Rummy stores each JSON key and each log or toast message in a one-use local variable (key1, key2, key3, text) before passing it on. That makes the handler harder to read than it needs to be. It should be tidied the same way as the other helper classes, with exactly the same runtime behaviour.

Inside run(), the handler parses jsonStr and reads "eventName" with optString (null when missing) and "valueToSum" with getDouble (throws when missing or not numeric). If the name is present, it reads "eventContent" with optJSONObject, logs through AppEventsLogger, and writes the object with Log.e under "facebook_logevent". If the name is missing, it shows a short Toast starting with "返回错误". Each key string and each message passes through a temporary local that is used once. I am putting the literals and concatenations straight into the calls. The same cleanup is going into AppHelpByBloom3Rummy, MyFirebaseMessagingService and JavaCallJSByBloom3Rummy, so the code ends up consistent.

This is purely cosmetic, so the order of evaluation has to stay the same. getDouble still runs before the null check on eventName, so a missing valueToSum still throws into the catch block even when the name is absent. The existing comments describe exactly this and still apply. I am not moving or softening that call, because that would change behaviour. The message strings must also stay byte-identical. A test should check that an event with content still goes to logEvent with a Bundle, one without content still uses the plain logEvent, a missing name still produces the error toast, and a missing valueToSum still ends in the exception path.